The day-pass booking confirmation screen (D6) is only exercised through the debug screen's "Day pass post booking" entry. Its doc comment even says that entry's ActionHandler is its only caller. So the test proves nothing about how a real day-pass member gets there. I want the confirmation reachable through the normal booking flow: a day-pass member books a gym session from the schedule and sees the confirmation. The test should follow that path, check the FAQ link, and check that dismissing returns her to the schedule. This matters because a screen that only debug tools can open is effectively dead for users.

Right now the test starts a guest run and presses the "Debug Screen" item from DebugMenu. It then taps "Day pass post booking" on DebugNavigationActivity twice, once to exercise "close" and once for "dismiss". Only the "close" round follows the body link to the web_view FAQ page. So DayPassPostBookingNavigationActivity is only ever launched from the debug handler, and nothing in the real booking path leads to it. The fix belongs in the booking flow. After a successful booking by a day-pass member, the app should open DayPassPostBookingNavigationActivity instead of its usual post-booking result. The exact launch point in the booking code still needs a look, and so does how the app knows the membership is a day pass.

I'm rewriting the test to walk the real path instead of keeping the debug shortcut. The steps are: start a member run with the fixture account "100003"/"3511AA" deep-linked to fff://bookings/book, pick the day six days ahead by its day-of-month, wait for "Gym time", tap it, then tap "Book" and "Not now". The "Not now" step is probably a prompt like calendar or notifications; I'll confirm that against the flow. The fixture data has to place a gym session on that day and mark the member as a day-pass holder, so the backing fixtures probably change too.

The test should pin down three things. The confirmation is DayPassPostBookingNavigationActivity showing "Your class is booked". The body link opens the FAQ web view, and back returns to the confirmation. "dismiss" lands back on MainActivity still showing "Gym time". I'm dropping the "close" button case because the new doc comment speaks of a single button; whether the screen still has a close control is worth checking. Picking the day relative to LocalDate.now() has an edge case: near month end, the day number may also appear for another month or be ambiguous on screen.